The batch bill check tests still drive org info changes the old way. They fire a custom "info_chg" event, open a child info page, set fields there and save it on its own. Info changes are now picked into the bill's own info tab, and name, number and admin-org type are edited in that tab's row. The tests should follow that flow, so that submit-time checks run against edits made directly in the bill.

Today `submitRefusesABadEffectiveDateAndTheFourLayerModel` and the `rename` helper both call `bill.customEvent("customcontrolap", "info_chg", ...)`. They take the `lastChild()` view, set `adminorgtype`, `name` or `number` on its model, and assert that its "save" succeeds. That child page save is not how info changes reach the bill any more. The parent-change test in the info/parent test class already uses `pick(bill, "infochg", ...)`. So I switch these tests to `BatchBillPages.pick(bill, "infochg", versionId(...))` and write into `entryentity_info` through `info_adminorgtype`, `info_name` and `info_number` with a row index. In the first test, East is the only pick, so the row is 0. In `rename` I take the last row of `entryentity_info`, because several renames can stack on one bill.

The save assertions go away because there is no child page to save. Errors now have to surface only when the bill is submitted, and the submit-time tests are what should catch a duplicate name or number, a bad effective date and the four-layer model. `orgList` and `lastChild` may end up unused here, which is worth checking. The tests should pin down that the values typed in the tab row are what the submit checks read. They should also confirm that each rename lands in its own row, not overwriting the first.